The emoji text watcher branches on EmojiCompat's load state using bare numbers (0, 1, 3), and the comments describe states by number too. Nobody can tell which state means what without looking up EmojiCompat. I want it to read in terms of the named load states (loading, succeeded, default, failed) with exactly the same behaviour, so future edits don't misroute a state.

Today onTextChanged reads EmojiCompat.get().getLoadState(). If the state is not 0, it does one of three things. At 1 it processes only start..start+count and returns. At 3 it falls through to the code below, along with 0. For anything else it returns. The callback's onInitialized calls reprocess with a literal 1, and reprocess only acts when loadState == 1. These literals match EmojiCompat's LOAD_STATE_LOADING (0), LOAD_STATE_SUCCEEDED (1) and LOAD_STATE_DEFAULT (3). The "other" case is effectively a failed load. So I swap each number for its constant and rewrite the comment to say "once loaded" and "a failed load returns". That is clearer than keeping numbers with longer comments, because the compiler then ties the meaning to EmojiCompat itself. The branch structure stays identical: same conditions, same early returns.

onInitialized also casts this.editTextRef.get() to EditText. I drop the cast. That only compiles if editTextRef is declared as a WeakReference<EditText>, which it probably is, but I need to check the field declaration. The helper class gets matching cleanups: temporaries are inlined and renamed (withFilter, emojiFilters) with no logic change. A test should pin each state's outcome. Succeeded should process only the changed range. Failed should do nothing. Loading and default should reach the later path. reprocess should act only for SUCCEEDED on an attached, non-null EditText.